Across the wireless transmission module, the category of each file being sent is written as a bare number: 3 for images, 2 for video, 1 for contacts, and so on. These literals are repeated in adapters, activities and the socket code. Readers have to guess what each number means, and the senders and receivers can drift apart. Every place should refer to one shared set of named file categories.

In WirelessSendAlbumActivity, each picture becomes a FileInfoEntity with a literal 3 as its type. WirelessPhotoAlbumFragment does the same. The meaning of that 3 depends on SocketManager and the other adapters using the same convention. SocketManager switches on `type == 1` to send contacts to the private files directory and skips setSavePath for them. So a wrong or mistyped number would change where received data lands. I want one table of named constants in the config package, TYPE_IMAGE and its siblings, so every producer and consumer points at the same definition. Java callers can reach it through WirelessTypeConfigKt.

Plain top-level `const val` Ints keep FileInfoEntity and the wire values unchanged. An enum would be the alternative, but it would force changes to the entity and to serialization for little gain. The constants must keep the old numeric values so existing peers still interoperate. Other type literals still need a search. A test should pin TYPE_IMAGE to 3 and check that contacts still go to the private directory.